The chat service method called markAsRead is what every caller uses to hide messages: the photo browser, the conversation screen and shared media. The name misleads readers about what the call is for. It should be named for how it is actually used.

ChatService declares markAsRead(Peer, List<Integer> rids). It returns void, like markAsReadUpTo and deleteMessages. The name clashes with its callers. PhotoBrowserPresenter.hideMessage and ConversationPresenter.hideMessages both delegate to it. SharedMediaPresenter.markAsUnread calls it too. Next to markAsReadUpTo, the name suggests a per-message read receipt, which is not how it is used. I rename it to hideMessages instead of adding a second method and deprecating the old one. Every call site already means "hide", so keeping both names would only preserve the confusion. The signature stays the same: Peer plus a list of int rids, returning void. ChatServiceImpl keeps its isPeerNull guard and PeerConverter.toInputPeer step; only its name changes.

The rename has to reach ChatServiceImpl, the three presenters and the interface Javadoc, which lists the void-returning methods by name. The void return means callers still get no completion or error, so the rename changes nothing there. SharedMediaPresenter.markAsUnread keeps its own name, which is now unclear and still needs a look. Any test mocks of ChatService that stub or verify markAsRead need updating. A test should check that each presenter calls hideMessages with the expected peer and rid list.